The notification-permission helper calls its permission library through unclear single-letter names (`c.d`, `c.c(...).a(...).q`) that don't say what they do. These calls should read as the library's real public API: checking whether a permission is granted, and requesting permissions with a result callback. Callers also need a `PermissionHelper.instance` accessor so existing code that goes through an instance still compiles.

Today the helper imports `u8.c`. It calls `c.d(activity, POST_NOTIFICATIONS)` to decide whether to invoke `onPermissionGranted` right away or to show an AlertDialog. When the dialog is confirmed, it chains `c.c(activity).a(permissions).q { allGranted, grantedList, deniedList -> ... }` to run the request. The names are unclear, and the API is probably PermissionX under other names. So I'll switch to `com.permissionx.guolindev.PermissionX` and use `isGranted`, `init(...).permissions(...)` and `request`. The lambda keeps the same three arguments and still forwards to `onPermissionResult`. The SDK checks (M and then TIRAMISU) and the dialog flow stay as they are.

Some callers probably reach the object through an `instance` property, Java-singleton style. Adding `val instance: PermissionHelper get() = this` covers that without changing them. I still need to check that PermissionX is a declared dependency and that no other file still imports `u8.c`. A test should cover two cases on API 33+. With the permission already granted, the callback fires and no dialog appears. With it denied, confirming the dialog starts a request, and `onPermissionResult` receives the grant lists.